Clients whose e-mail address contains a plus sign, such as "eva+tag@example.com", run into trouble with the account. Signing in with Facebook does not find the existing account with that address. This happens both in the app's own Facebook sign-in and in the message-based sign-in. Signing out is also not handled properly for such a user and can be turned away by the backend. Any valid e-mail address, plus signs included, should work the same way for Facebook sign-in and sign-out as an ordinary address does.

Three places build backend URLs by pasting the e-mail straight into the query string. They are the Facebook sign-in URL in `FacebookSignInTask`, the one in `UserMsgHandler` for the message-based Facebook sign-in, and the `signOut` URL in `ValdaniaMsgHandler`. Nothing in them escapes the address. A literal `+` in a query string is commonly read as a space, so the backend probably sees "eva tag@example.com". Facebook sign-in then misses the real account, and the `signOut` email no longer matches the sign token. That would explain the refusal.

The fix is to wrap the e-mail in `URLEncoder.encode(..., "UTF-8")` at each of those three spots. Each file also needs the `java.net.URLEncoder` import. I'm encoding only the email parameter because that is where the reported breakage is. The other parameters are the Facebook id, the device id, the enum value and the sign token. The first three are probably plain tokens, but the sign token may deserve its own look later. Sign-up already creates an account with a plus address, so I'm assuming that path encodes correctly or posts a body. That should be checked rather than taken for granted. Other URL builders that take an e-mail are worth a grep too. The `UnsupportedEncodingException` that `encode` declares is an `IOException`, and these methods already catch `IOException`, so no new handling should be needed.

The test should sign up a fresh account whose e-mail has a plus and a unique suffix. It should then sign in with Facebook through the task and expect the "you were signed in" dialog. Next it sends message 23 with the same e-mail and a different Facebook id, expecting error code 0. Finally it sends message 9 for the cached client and checks the backend log. The log must show that `/signOut?` was called and that it did not come back with 401.